The popup listeners that place the bookmarks, settings and annotations panels under their toolbar buttons are full of `(int)` casts and extra parentheses around values that are already integers. This clutters the positioning math and the debug logging and makes it look as if a conversion is happening. Clean this up across these listeners without changing where the panels appear.

The listener computes `impX` by wrapping `v.getLeft() - (segnalibriLayout.getMeasuredWidth()/2 - v.getMeasuredWidth()/2)` in an `(int)` cast. It also casts `v.getLeft()`, `v.getTop()` and `segnalibriLayout.getLeft()` to int before logging them. All of these View getters already return int, so the whole expression is int arithmetic, and the halving is already integer division. The casts are no-ops, and the string concatenation prints the same digits either way. Dropping them changes no value. The comment's example (left 500, panel 400, button 60 giving 330) still holds.

The same pattern appears in `SettingListener` and `AnnotazioniListener`, so I make the same edit there. In `AnnotazioniListener` I also drop the redundant parentheses around the `freccia` lookup and the `freccia.getLeft()` call in the arrow shift. I keep this purely cosmetic and do not touch the clamping or the arrow animation logic. A test, or a quick manual check, should confirm that `impX` and the arrow's x offset come out identical for a few button and panel sizes, including the case where the panel is clamped at the right edge.